When a driver leaves the pick-up screen or the signing screen, the screen keeps taking location fixes from the location client as if it were still open. It goes on updating its stored position after the user has moved on. This wastes battery and location work for a screen nobody is using. Once either screen is closed, it should stop following the device, and the driver tests should confirm this for both screens.

PickUpOrderActivity and SignInOrderActivity each start mLocationClient and receive fixes through a listener that writes the activity's latitude and longitude fields. Neither one stops the client when the activity goes away. The client therefore keeps delivering updates to a destroyed activity, and its listener keeps the activity alive. The fix belongs in the activities: each one stops mLocationClient in onDestroy before calling super. Stopping it in onPause is also possible, but it would cut off fixes while a camera or gallery result is pending on these screens. Tying the stop to destruction matches "leaving the screen" and is less invasive. It still needs a look whether the client is always non-null by onDestroy.

In the tests, I want a helper that leaves a screen the way a user does. AppTestBase gets a close(activity) that finds the matching controller in built, runs pause, stop and destroy on it, and drops it from built. If the test never started that activity, it fails. In DriverTest, a shared leaveAndMove records the screen's latitude field and closes the screen. It then moves the fake device to 40.0, 116.4 and idles the main looper for 10 seconds, which is long enough for the next scheduled fix. Finally it asserts that latitude is unchanged. Reading the field after the move is what pins the behaviour: without the onDestroy stop, the new fix would overwrite it. I call it at the end of both the pick-up test and the damaged-signing test, after their existing assertions.